The confirm dialog builder is spelled differently across the app, with calls like create/build, withPositiveButton, positiveButton, withConfirmButton and newBuilder all in use. The identity prompt in IdentityChecker needs to follow the one unified builder vocabulary so every confirm dialog is built the same way and still compiles.

Right now showIdentityDialog builds its confirmation through MessageDialog.ConfirmDialogBuilder.create(), then sets the member_identity_must message, adds withPositiveButton() and withNegativeButton(), and finishes with build(). Other call sites use different names for the same steps, such as positiveButton/negativeButton, withConfirmButton/withCancelButton and newBuilder. The builder is being settled on builder(), addOkButton(), addCancelButton() and create() everywhere, and that probably means the old names are no longer available, so this caller has to move to them. I keep the same positive-then-negative button order and the same message. Everything after the build stays as it is: the target fragment still routes button events to onEvent, and the dialog is still shown only when a fragment manager exists.

The other confirm dialog callers get the same rename, including the ones in RecommendMatchContentFragment that still build through ConfirmDialogFragment. Where a caller used setConfirmText, it moves to addOkButtonWithText. The related renames outside the confirm builder go through as well, such as showLoading becoming show. A test should check that the identity dialog still has its message, an OK button and a cancel button, and that pressing them reaches this fragment's onEvent.